A stored height of 5'1" ("5.1") puts the profile height slider at the 5'10" spot, because it converts to 5.85, the same value as "5.10". Other odd single-digit inches pick up a stray extra decimal. Each stored height should map to its own correct slider position.

Right now getValForSlider pads a single-digit inch part with a trailing zero before multiplying by 8.5. So "5.6" becomes 60, then 510, then 5.51, which happens to be right. But "5.1" becomes 10, then 85, then 5.85, which is exactly the value for "5.10". For "5.9" the product is 765, giving 5.765 rather than 5.76. The padding is on the wrong side. The inches should be multiplied as they are, and the truncated product, not the input, should be zero-padded to two digits. That gives "5.1" as 8, so 5.08.

ProfileEditActiity's getSliderValue has the same padding logic, so it needs the same fix to stay in step with this helper. A test should check that "5.1" gives 5.08, "5.6" gives 5.51, "5.10" gives 5.85, "5.9" gives 5.76, and "4.0" gives 4.0. It should also check that "5.1" and "5.10" no longer give the same value.